In the voucher-building code of QueryDataMakeVoucher, the local variables for the credit-side local and global amounts are misspelled and don't match the XML element names they create. They should be named consistently with their tags so the code reads clearly and is easier to maintain, with no change in output.

While building the credit ("dai") entry, the method creates elements named "localcreditamount" and "globalcreditamount". It holds them in variables called localcrditamount and globaleditamount. Both names are typos: one drops a letter, the other mangles "credit". The sibling groupcreditamount already matches its tag name, so these two stand out. That makes them easy to misread or to confuse with debit-side counterparts. The generated XML is correct today, because the tag strings themselves are spelled correctly.

I'm renaming the two locals to localcreditamount and globalcreditamount, matching the tag strings and the existing group variable. Both variables are local, used only in their own three-line blocks, and appended to itemdai right away, so nothing else references them. The element names, money text and append order stay the same. A test would just confirm that the credit item still holds localcreditamount and globalcreditamount elements with the money value.